The list screens built on ToolBarFragment, such as the more-apps grid, get their context through a call named S0(). It is unclear what that returns, so readers cannot tell which context the grid layout, spacing decoration, tap listener and layout animation receive. These screens should get their context through the standard fragment call for the hosting activity, the same way across every fragment, so the code is readable and consistent.

In MoreAppsFragment, setupRecyclerView builds a three-column GridLayoutManager, a SpacingItemDecoration from a dimension resource and a RecyclerTouchListener. All of them take S0() as their context. setApps also uses S0() to load the layout animation. From how it is used, S0() probably returns the hosting activity, but the name hides that. I am replacing each of these calls with getActivity(), which states the intent directly and is the normal Android accessor. I am not adding a local helper or wrapper, because that would only move the unclear name somewhere else. The same swap is needed in ServicesMainFragment, MyTransactionsFragment, PSMedicationsFragment, MediaVideosFragment and probably other fragments, including the places that call runOnUiThread and DashboardNavigator.getInstance.

The edge case is lifecycle. getActivity() returns null once the fragment is detached. So a presenter callback such as setApps that arrives late could throw when it loads the animation. I still need to check whether S0() behaved the same way. Other odd names such as P2, h and k stay as they are for now. A test should confirm that the layout manager, decoration, touch listener and animation all receive the hosting activity, and that the grid still has three columns.